The action bar that appears when hovering over a shape never goes away on its own. It stays after the mouse leaves both the shape and the bar, including when the mouse leaves the diagram. It also stays behind, floating at the old spot, when the shape is moved, resized or dragged. Clicking on a button's picture can fail to trigger the button, because the diagram does not see the click as landing on the button. The bar should disappear whenever it no longer belongs to the shape under the mouse, and every part of a button should work.

Today ActionBarEditPolicy adds a MouseMotionListener, hoverListener, to the host figure when it activates. On hover it builds the bar and adds it to a layer from the LayerManager. The only way the bar goes is hideBar, which deactivate calls. Nothing else tears it down, so once the bar shows it stays until the policy is deactivated. Each button is an AbstractHandle that returns its tool from createDragTracker and holds an ImageFigure for its icon.

Hiding on leave is harder than it looks. The bar sits on a separate layer and is not a child of the host. Going from the shape to the bar takes the mouse off the host figure, so a plain draw2d mouse-exit on the host would hide the bar before the user reaches it. I will listen at the SWT level instead, on the viewer's Control, for SWT.MouseMove and SWT.MouseExit. Every move across the canvas then reaches one listener. It hides the bar when the control reports an exit, or when the point is over neither the host figure nor the bar. For the hit test, a small isOver helper converts the control point with translateToRelative and calls containsPoint. I add the listener in showBar and remove it in hideBar. That way no work is done on every mouse move while no bar shows, and the bar is known to be non-null whenever the listener runs. hideBar must check that the control is not already disposed, because deactivate can run while the editor is closing. hideBar also clears the control field.

Moves are easier. A FigureListener on the host hides the bar in figureMoved, which fires when the bounds change and so covers resizes too. It goes on and comes off alongside hoverListener in activate and deactivate. During a drag the host may not move until the drop, so I also override showSourceFeedback to hide the bar. Any source feedback means the host is busy with some interaction, so hiding the bar in every such case is reasonable.

The click problem comes from hit testing. When the viewer looks for a handle under the mouse, the deepest figure it finds is the button's ImageFigure, not the handle itself, so the button's drag tracker is never used. Overriding findFigureAt on the button makes it return itself whenever the point is inside it and the TreeSearch accepts it. The image child is never returned, and the viewer sees a handle.

Edge cases need some care. If showBar can run again while a bar is already up, the listener would be added twice and then removed only once; I still need to check whether showBar hides the old bar first. The hit test assumes the host figure uses no local coordinates, which probably holds for these shapes. Separately, the tool behind the buttons has to handle hosts that refuse creation. That change belongs to AddUMLActionBarTool, not here.

Tests should cover these cases. Hovering the shape shows the bar, and moving onto the bar keeps it. Moving off both hides it, and so does leaving the canvas. Moving or resizing the shape hides it, and starting a drag on the shape hides it. A click on the icon area of a button runs that button's tool. Deactivating the policy after the bar is already hidden, or after the control is disposed, must not throw.